When a thread is killed while its page fault is waiting on a swap-out or swap-in, the frame it reserved is never released and stays reserved indefinitely. Those failure paths also leave pages with a null frame. The page wrapper's valid-flag checks, lockPage and unlockPage then dereference that null frame and crash the simulation instead of just logging. Killed faults should give back their frames, and the wrapper checks should tolerate a missing frame, so that simulations with frequent thread deaths still end successfully.

In setValid's consistency checks, the wrapper calls frame.isFree(), frame.isReferenced() and frame.isDirty() without checking frame for null. Before that, it only logs when the frame is already null. In lockPage, when the page is valid with no frame it only logs, and otherwise the else branch increments frame.lockCount. That else branch also runs when the page is invalid and the frame is null. The discrepancy check that follows then reads frame.getLockCount() unconditionally. unlockPage logs a null frame and then carries on to use it. Once the handler's failure paths start clearing the frame and unreserving, as they will for killed threads, these calls turn into NullPointerExceptions.

I could throw from these checks, but they are diagnostics that are meant to log and keep going. So I guard each use of frame with a null check, and in unlockPage I log and return early. Validity rules are unchanged; only the null case is skipped. On the handler side, each failure return and each prepaging abort unreserves the frame, but only if the faulting task holds the reservation. The page-fault wrapper stops returning early on failure and passes the handler's code back unchanged. The frame reserve method returns when it gets a null task.

A test should run with a short thread life and a high memory-event share, so that killed faults show up in the log. It should then replay the reserve and unreserve log entries and assert that no frame stays reserved for 10000 ticks or more at any snapshot, and that the run ends successfully.